A person whose phone number was invited as a friend before they had an account never gets to answer that invitation. Finishing the profile after registration goes straight to the main screen, so the post-registration guide, which is supposed to fetch pending invitations and offer them, is skipped. Even when the guide opens, nothing starts it fetching. New users should land on the guide and have their invitations fetched. Skipping should lead to the invitation list, where they can turn down an invitation so that no friendship is created. An end-to-end test should cover this path.

Today, completing the form on FillUserInfoActivity ends on MainActivity. The existing registration test confirms this: it waits for MainActivity after bt_complete. So GuideAfterRegisterActivity, and the InviteMsgActivity it can lead to, are never reached during real sign-up. Looking at the guide, synRemoteData is the method that pulls invitations from the server, but nothing calls it when the screen comes up. If the guide were reached, it would still have nothing to show.

There are two gaps. The first is the navigation target after the profile is completed. That lives in FillUserInfoActivity, or in whatever it calls on a successful profile update, and the exact spot still needs a look. The second is when the guide syncs. BaseMobileActivity offers an onViewAndServiceReady(IServiceAidl) hook, and overriding it to call synRemoteData ties the fetch to the moment the remote service is actually bound. I prefer that to calling it from onCreate or onResume, because the request goes through the service and would probably fail or be dropped before binding. I want the fetch to happen once, on the guide itself, not on the previous screen where an early reply could be lost.

Because sign-up now ends on the guide, the registration test that expects MainActivity has to expect GuideAfterRegisterActivity instead. It then no longer needs the MainActivity import.

For coverage, I'll add a Robolectric test to FriendsServiceTest that drives the whole flow against the server replacement. The seed data already has alice inviting a phone number that isn't registered yet. The test starts an AppSession and opens LoginActivity, taps register, and enters 13900000011. It requests the SMS code and waits until the server holds a code for "+86-13900000011" and tv_resend_code is visible, because the resend link appearing is the sign that the send round-trip finished. Then it types the code and moves to FillUserInfoActivity. There it has to call onWindowFocusChanged(true) before the form is usable, fills in the name Erin and a password through PasswordView.getEditText, ticks the agreement checkbox inside cb_agree_layout, and completes.

Next, the test waits for GuideAfterRegisterActivity and blocks on reply 4072 before tapping skip. Skipping before the invitations arrive would race with the list, so I want the test to prove that the guide's own fetch delivered them, not that they arrived by luck. On InviteMsgActivity, the first adapter item of select_mem_list has to be a UserProfile whose display name is "Alice". This pins down both that the fetch happened and that the person who sent the invitation is the one listed.

The test then clicks that row with shadowOf(list).performItemClick(0) and presses next_button. That should end on MainActivity, and the server's contacts data must not contain "friendId":1001, meaning no friendship with alice was created. Checking the server state, not only the screens, matters here: a flow that navigates correctly but still sends an accept would pass every screen check. The timeouts are generous because each step crosses the service. The test's class comment should mention the declined invitation too.